Robolectric test classes for chat and messages leak static state into each other: open user databases, a disabled click-debounce flag, and HTTP answers that are still pending. Each class guards against this by hand, and ChatTest borrows helpers from MessagesTest. Every test built on the shared JobTest base should start clean without copying that setup.

Right now both MessagesTest and ChatTest have their own @Before and @After. Before each test they call freshStatics, which cancels pending requests on HttpRequest's client, sets MyDB.userDb and doctorDb to null, and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. After each test they call dropAnswersDue. ChatTest only works because it reaches into MessagesTest's package-private statics. Any other JobTest subclass gets no reset at all, so a click from an earlier test, or a late server answer, can break it. The cleanup belongs with JobTest, so I am removing the per-class hooks and the helpers, along with their now-unused imports.

I still need to check the ordering in JobTest. The statics must be cleared before JobTest builds the application and its looper, and the requests must be cancelled after each test. A useful test clicks a debounced button as the first action of a test that runs after another clicking test, and checks that the click registers.